OTPSheet no longer compiles because BaseBottomSheet and MainButton now take differently named parameters. The sheet should build again and behave exactly as before: it opens full screen with the "OTP Verification" title and an empty subtitle, and its Submit button still advances.

OTPSheet calls BaseBottomSheet with the named arguments enter, header, item and commonInterface, and calls MainButton with text. Those names no longer match the current signatures, which probably use fullScreenDefault, heading, subHeading, bottomSheetCommonInterface and, for the button, heading. So the call sites fail to compile. I only rename the arguments and keep every value: true for full screen, "OTP Verification" as the heading, an empty string as the subheading, and the same anonymous BottomSheetCommonInterface object. That object forwards only closeSheet to the caller and keeps the other members at their defaults. Reordering to positional arguments would also compile, but named arguments are safer here, since two Boolean or String parameters could easily be swapped by mistake.

I am not changing behaviour. Submit still calls commonInterface.moveNextScreen directly and does not pass the entered OTP. Other callers of these composables probably need the same renames, so I still need to check them. A test should confirm that the sheet renders the heading, that the close action reaches the caller's closeSheet, and that Submit triggers moveNextScreen.